The launcher screen's view-binding code refers to its layout and child views by hard-coded numeric resource IDs, and finds those views through a helper, q4_2.u0, that lives in an internal package of the map SDK. The numbers break whenever resources are regenerated, and the code depends on a map library's internals to find views. I want the splash screen, and the login screens that use the same pattern, to refer to layouts and views by their resource names and to find views through the standard view-binding support. The screen should behave exactly as it does today.

Right now getViewBinding in LauncherActivity inflates layout 2131558451. It then checks four children in turn through q4_2.u0, casting each result to ImageView or TextView. Before each check it sets id, so if a view is missing the error names the first one that is absent. Only the app-name text view goes into the TextBinding, together with the root ConstraintLayout. The literal integers only hold for one particular resource table, so they tie this code to one build. The lookup helper has an unclear name and sits in com.amap.api.col._3sl, an internal package of an unrelated SDK. That dependency is wrong for a UI class.

I will use R.layout.activity_launcher and R.id.ivLogo, ivSlogan, tvAppName and tvTechnicalSupport, and I will look views up with ViewBindings.findChildViewById from androidx.viewbinding. That call is the supported way to do this lookup. It is generic, so the explicit casts are no longer needed, and the TextView assignment infers its type. I am keeping the nested checks and the running id variable rather than collapsing them, because the error reporting depends on id naming the first missing view. R should resolve without an import here, probably because the activity shares the app's package; the fragments need an explicit R import. The other binding methods in LoginActivity, LoginFragment and LoginFragment2 get the same treatment, and the q4_2 import goes away everywhere.

A test should inflate each screen and confirm that the binding still returns the right root and the kept child views. It should also check that a layout missing one of the required views still reports that view's id.